The binding class for the cancel/confirm button row, used for the close_dialog layout, is called ConfirmCancelBinding2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. It should be renamed to ConfirmCancelBinding, and every reference should follow the new name.

Today DataBinderMapperImpl imports ConfirmCancelBinding2. For case 19, when the tag is "layout/close_dialog_0", it constructs one with the component and view. For any other tag it throws an IllegalArgumentException. The class itself extends ConfirmCancelBaseBinding and maps three slots: root, cancel and confirm. Nothing in its behaviour needs the suffix. The name is misleading when it sits beside ConfirmDialogBinding and ConfirmDialogBinding2, where the suffix probably does mark two real variants.

I am renaming the class and both of its constructors, then updating the mapper's import and the call in case 19. I'm not adding an alias or leaving a subclass under the old name, because that would keep the confusing name alive. The tag check and the error message stay exactly as they are. Other code that refers to ConfirmCancelBinding2 still needs a search. A test should confirm that inflating close_dialog through the mapper gives a ConfirmCancelBinding with its cancel and confirm views bound.